The line chart entry keeps a flag recording that chip visibility has been applied, but visibility has to be applied on every bind, because a chip toggle rebinds the entry to a new holder. The flag misleads readers into thinking one pass is enough. Drop it and document the real behaviour.

Right now `applyVisibility` shows each of the HR, SPEED and DISTANCE chips according to `hasData`, removing a chip with GONE when its series has fewer than four points. At the end it sets `visibilityApplied` to true. A comment above the field admits that visibility is applied on every bind and that `hasData` only changes in the constructor, so the flag records nothing useful. Worse, it invites someone to add an "already applied, skip it" guard. That guard would leave a freshly bound or recycled holder with default chip visibility after a toggle.

I'll delete the field and the line that sets it. I'll move the explanation onto `applyVisibility` itself: it runs on every bind because a toggle rebinds to a new holder. `refreshNeeded` stays as it is. The field is package-private, so I still need to check the project for any other reads before removing it. In the instrumentation test I'm only tidying the fully qualified `LineChartViewHolder` reference into an import. A test should pin that after toggling a chip, the chips without data are still GONE on the rebound row.